The Dagger factory classes behind the ticketing component's wiring have names that do not say what they provide. In the shared base-api network package, the factories named for OkHttpClient and Retrofit actually hand out the builders. In the ticketing config, the OkHttpClient, Retrofit and TicketingService factories are named Config, AuthSession, Session and Api, and the two database factories are named PermitHelper and ViewHelper. Reading the component's initialize method is guesswork. Every factory should be named after the type it provides, and every component that uses the shared base-api factories should keep compiling.

TicketingComponent.initialize builds two parallel network chains. The first goes through OkHttpClientFactory from base-api, then ConfigFactory, then AuthSessionFactory, then ApiFactory2, and produces ticketingApiProvider. The second reuses the same builder provider and goes through BaseHttpClientFactory, SessionFactory and ApiFactory, and produces apiProvider. PermitHelperFactory and ViewHelperFactory produce the permits and ticket databases from the injected Context. Each of these steps is wrapped in DoubleCheck. The types flowing through are clear from the constructors. BaseHttpClientFactory takes a Provider of OkHttpClient.Builder, so the base-api "OkHttpClientFactory" really supplies a builder. ApiFactory takes a Provider of Retrofit and returns TicketingService. The names simply do not match these types.

I am renaming each class after what it provides. In base-api, OkHttpClientFactory becomes OkHttpClientBuilderFactory and RetrofitFactory becomes RetrofitBuilderFactory. In the ticketing config, ConfigFactory, AuthSessionFactory and ApiFactory2 become OkHttpClientFactory, RetrofitFactory and TicketingServiceFactory. The second chain gets a Base prefix: BaseOkHttpClientFactory, BaseRetrofitFactory and BaseTicketingServiceFactory. PermitHelperFactory becomes PermitsDatabaseFactory and ViewHelperFactory becomes TicketDatabaseFactory. The Base prefix keeps the two chains apart by name, which matters because the comment says only UserTicketsCache reads apiProvider.

Renaming the base-api classes first also frees the simple names OkHttpClientFactory and RetrofitFactory for the ticketing config's own factories. Those are referenced unqualified, so they probably share a package with TicketingComponent. Without the base-api rename, the imports in this file would clash with the local classes. UserComponentImpl already works around the same clash today: it spells out the base-api RetrofitFactory fully qualified because it has its own local RetrofitFactory. After the rename it can import RetrofitBuilderFactory normally. MooseUiComponent imports both base-api factories and needs the same import and call-site updates. Other users of the base-api factories still need a search.

I am leaving the field names as they are: gsonProvider, gson, httpClientProvider2, converterProvider and the rest. They are also misleading. gsonProvider actually holds the OkHttpClient.Builder provider and gson holds the Retrofit provider. But renaming them touches every injector method that reads them, and I want this change limited to class names so the wiring order is easy to check against the comments. The order itself does not change. gsonProvider is still created before httpClientProvider and okHttpClientProvider, and contextProvider before the two database providers. Every create call keeps the same arguments in the same positions.

The renamed classes' javadocs refer to the DoubleCheck wrapper and the get method in an unclear shorthand. I am spelling those out while I am in the files. Each factory's static create has to return the renamed class, and every constructor name has to follow. Anything else that refers to the old names also needs updating, such as reflection, ProGuard keep rules or test doubles. I still need to search for those.

Since behaviour should not change, the compiler is the main check. A useful test would build a TicketingComponent and confirm three things. The TicketingService behind ticketingApiProvider and the one behind apiProvider each come back as a single instance on repeated gets. The two database providers return their instances built from the supplied Context. UserComponentImpl and MooseUiComponent still build their Retrofit and services. That pins the wiring so a later field rename cannot quietly swap the two chains.